The ticket status update code, and the ticket creation path, give the same thing many different local names. A ticket that has just been saved is called savedticket1, savedtickets1, savedTickets or savedtickets, depending on the branch. In creation, a single ticket goes by ticketModels and savedTicketModels. The plural and numbered names suggest collections or multiple copies where there is only one ticket, which makes the branches harder to read and compare. I want consistent singular names for these variables, with no change in behaviour.

In the status update code, each transition branch sets the ticket's status, saves it through ticketRepository.save, and passes the result to updateStatus along with the request and user. The VERIFY, RECEIVED, INSTALLATION_DONE and generic branches all follow this pattern, yet the saved result is named savedticket1, savedtickets1, savedTickets or savedtickets. In createTicket, the RETURN branch builds one TicketModel called ticketModels and saves it as savedTicketModels. That name then shows up where each material's ticket is set and in the findByCategoryidAndMktgid lookup. The plural and numbered suffixes carry no meaning, since there is always exactly one ticket. They look like leftovers from copying code between branches, and they make readers suspect a list.

I plan to rename each of these to the plain singular form. That means savedticket, or savedTicket in the INSTALLATION_DONE branch, inside the update code, and ticketModel and savedTicketModel in createTicket. I'm not pulling the save-then-updateStatus pair into a helper, even though it repeats so often. That would change the structure of the method, and the goal here is readability with no risk to behaviour. The main thing to watch is scope. Every one of these declarations sits inside its own if block or switch case, so reusing the name savedticket in sibling blocks shouldn't cause a redeclaration error, though the compiler has to confirm it. In createTicket I also need to make sure no ticketModel variable already exists in the enclosing scope that the new name would clash with. All uses, including the later setTicket and getMktgid calls, have to be updated together.

This is a rename only, so no new test is needed. The existing tests for status transitions and RETURN ticket creation should pass unchanged, and a clean compile is the main check.